Each sign-in parcel class, such as BinderHolder, EmptyResult and IntentCarrier, repeats the same describeContents returning 0 and the same equals and hashCode built on ParcelWriter field comparison. The boilerplate should live in one place so the classes hold only their fields, creator and writeToParcel.

Right now BinderHolder implements Parcelable directly. It defines describeContents returning 0 and forwards equals and hashCode to ParcelWriter.sameFields and ParcelWriter.fieldsHash. The classes I'm touching alongside it (EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, TokenList and others) carry copies of those same three methods. The only per-class code is the fields, the constructors, the CREATOR with its SignInParcelCreator id, and writeToParcel. I'll move the shared trio into an abstract base, ParcelRecord, and have each class extend it. A static helper would still leave every class with three one-line overrides, so it isn't worth doing.

ParcelRecord has to implement Parcelable and provide the three methods exactly as they are now. writeToParcel stays abstract, and CREATOR stays per class. EmptyResult's explicit empty constructor can go, because the implicit one is equivalent. For BinderHolder, the fields, the writeToParcel field order and CREATOR id 11 remain as they are. A test should show that equality and hash codes still follow field values, and that parcel round-trips are unchanged.